The topic list view no longer builds against the current list-adapter and pull-to-refresh libraries. Its item-click and refresh callbacks override methods those libraries no longer declare. Until the overrides match the current library callback names, item taps and pull-to-refresh in this view are broken.

Right now `DynamicTopicListView` registers an anonymous `CementAdapter.OnItemClickListener` that overrides `onClick(view, holder, position, model)`, and a refresh handler that overrides `onRefresh(PtrFrameLayout)`. Those seem to be out of step with the library interfaces, which probably declare `onItemClick` and `onRefreshBegin` now. With `@Override` present, the mismatch is a compile error. Without it, the methods would quietly never be called. Other screens using the same libraries, such as the topic square, the red-packet lists and `SquareView`, are being updated the same way, so this is one consistent rename and not a local quirk.

The fix I want is to rename the two overriding methods and keep their bodies, signatures and `PatchProxy` guards exactly as they are. Changing the libraries back, or adding adapter shims, would spread the problem instead of settling it. The feed_id fallback of 0 for unhandled model types stays as it is. A test should check that tapping a topic row fires the tracking and navigation, and that a pull gesture reaches the refresh body.